Several tests compare Chinese messages, such as the "请选择收货地址" error from adding an order, by embedding the raw characters in the source. If the test sources are not read as UTF-8, those expected strings come out wrong and the assertions fail. The expected text should hold whatever the source encoding.

In serverChecksEachAmountOfANewOrder, the expected result of addOrder with an unknown address ("nowhere") is written as a literal Chinese string. The other checks in that test, for a wrong amount, too few 刀币 and too little balance, also use raw literals. All of them depend on the compiler decoding the file with the right charset. If that charset differs, the bytes turn into different characters and the equality check fails, even though the app behaves correctly.

I will write the expected message as \u escapes. Java reads these identically under any source charset, and the resulting string still equals "请选择收货地址". The same message is asserted as a toast in the sure-order test and gets the same treatment there. Other tests, for password mismatch, recharge, after-sale and web title, are converted alongside. Only the listed assertions are converted. The remaining raw literals in this method probably need the same look later. Each converted escape must match the original text character for character, or the test silently changes meaning. Rerunning the test should still pass with the message unchanged.